Our activities are full of casts that add nothing. Every view lookup through ViewHolder.init is wrapped in a cast to the field's type, every network check casts context to Activity before calling NetUtil.isNetworkAvailable, and the camera result casts getParcelableExtra to Bitmap. The lint and IDE warnings drown out real problems, and the Activity casts suggest the check needs an Activity when it does not. Please clean up the answer-writing screen and the other activities so these redundant casts and their now-unused imports are gone, with no change in behaviour.

In AnswerWriteActivity the view fields add_image_view and et_description are assigned from ViewHolder.init with explicit casts to QuestionAddImageView and EditText. In onActivityResult and in LoadImageUpdateTask.onPostExecute, entries from add_image_view.getImageViewList() are cast to AddLoadingImageView. The camera branch (request 3021) casts data.getParcelableExtra("data") to Bitmap. Three times the code calls NetUtil.isNetworkAvailable((Activity) context). The import of android.app.Activity exists only for those casts.

Every one of these casts is redundant. ViewHolder.init probably returns a type parameter inferred from the assignment target, so the cast repeats what the compiler already infers. getImageViewList probably returns a list typed to AddLoadingImageView. Intent.getParcelableExtra is generic over Parcelable, so the Bitmap cast is unnecessary. NetUtil.isNetworkAvailable must accept a plain Context, because after the cleanup it is called with context directly. I still need to confirm each of these signatures before relying on it. The Activity cast is worse than noise: if context were ever an application context, that cast would throw a ClassCastException on a line that only wants to know about connectivity.

I could suppress the warnings, or change NetUtil to take an Activity so the cast looks justified. Neither is right. Suppression hides the misleading cast instead of removing it. Narrowing NetUtil's parameter is backwards, because a connectivity check only needs a Context. Deleting the casts, and the Activity import once nothing uses it, is the smallest change and leaves the call sites saying what they mean. The (Void) null arguments to execute stay as they are. That cast picks the varargs form and is not redundant in the same sense.

Behaviour at runtime should be identical. Generic inference still performs a checked cast at the assignment, so a view ID pointing at the wrong widget type still fails as it did before, on the same line. The index - 1 lookups into the image list are unchanged, with the same bounds assumptions as before. The same cleanup belongs in the other activities that use this pattern: MineInfoActivity, MedicineTextUpdateActivity, LoginActivity, AddBankActivity, ForgetActivity and probably more. In each one, any import that becomes unused goes too, such as Activity and, in MineInfoActivity, Bitmap. Where Bitmap is still referenced, as in AnswerWriteActivity for cameraBitmap, the import must stay.

This is mostly a compile-time concern. The project must build cleanly with the casts gone, and the redundant-cast warnings for these files should disappear. A useful test would call NetUtil.isNetworkAvailable with a non-Activity Context and check that it answers without throwing. A test that inflates the answer screen would confirm that add_image_view and et_description still resolve to the expected widget types.